In the My Day mementos horizontal list, a memento whose title matches none of the known titles keeps whatever picture its recycled row showed before. Scrolling can then put another memento's image on it. Unknown titles should show no image at all, so rows never display a wrong picture.

In onBindViewHolder, the code sets the title text and then picks a drawable by matching mementoTitle against a fixed set of strings, exactly and case-sensitively. Each matching branch loads its drawable through GlideApp with a CircleCrop into ivMemento. There is no fallback branch. A title with no match leaves ivMemento untouched, and because RecyclerView reuses view holders, the image from the previous bind stays on screen. A pending Glide request for that view may also still finish and put the old image there.

I'm adding an else branch that calls GlideApp.with(context).clear(holder.ivMemento). Clearing through Glide, rather than setting a null drawable directly, also cancels any in-flight request aimed at that view, so a late load can't bring a stale image back. I'll update the comment to say unmatched titles clear the image. A test should bind a known title and then an unknown one to the same holder, and check that ivMemento ends up empty.